When an agent's stored asset tag is an empty string, the in-place update never runs. Changes to that agent's version or location are not written there, so such rows only get updated through the later fallback path. Agents with an empty stored tag should be refreshed the same way as agents with a non-empty one.

Right now the branch that writes changed agent details requires !bIsServerAssetTag, a non-null CurrentAssetTag that is also non-empty, and a case-insensitive difference in the asset tag, version or location against imsAgent. Because of the isEmpty check, an agent whose stored tag is "" is skipped even when its version or location has changed. That row reaches the database only through the fallback update below, which the comment itself points out. The real distinction to draw is between "a tag is stored" and "nothing is stored" (null), not between empty and non-empty. So I drop the isEmpty condition and keep the null check. I could also add a separate branch for the empty-tag case, but that would duplicate the same comparison for no benefit.

The edge cases to watch: a null CurrentAssetTag still falls through to the fallback, as before. An empty stored tag compared with an empty incoming tag now depends only on whether the version or location differ. CurrentVersion and CurrentLocation are dereferenced without null checks. An empty tag does not change that, but I should probably confirm they are always populated when the tag is non-null. I also rewrite the comment to say "possibly empty" and "null" so it matches the new condition. A test should pin down three cases. A stored "" tag with a changed version or location goes through this write. A stored "" tag with nothing changed does not. A null tag still reaches only the fallback.